The lock screen's background overlay gets its opacity through calls to `android.b.a.a(view, alpha)`. That helper has an unclear name and does not say what it does, so anyone reading or maintaining the code has to guess. The same pattern shows up wherever the overlay alpha is applied: the lock service, the lock activity and the background opacity dialog. I'd like these calls to use a standard, readable way of setting a view's alpha from the support library the project already depends on. The overlay must still reach the same opacity, based on the user's percentage setting.

Right now, in every background mode of the lock service except the default one, the overlay view is made visible and then given an alpha of `lockOptions.overlayAlpha / 100f` through `android.b.a.a`. The modes are the blurred bitmap, the scaled bitmap, the wallpaper drawable and the transparent background. The arguments clearly mean "set the alpha of this view to this fraction", but the helper's name says nothing about that. That hurts readability, and it ties the code to a class I would rather not depend on. The same calls appear in LockServiceActivity and in BackgroundOpacityDialog, where the preview is fixed at 0.5F and the seek bar maps the value to value / 100.

The project already imports support-v4 classes such as `ResourcesCompat` and `FingerprintManagerCompat`. So `ViewCompat.setAlpha(view, float)` is the natural replacement: it has the same argument order and the same meaning, and it needs no new dependency. I could call `View.setAlpha` directly, but that depends on the minimum API level, which I would need to check. The compat wrapper covers older devices the same way the existing helper is meant to. The work is one import plus a one-for-one swap at each call site, keeping the exact alpha expressions, the `setVisibility(View.VISIBLE)` ordering and the surrounding try/catch blocks.

After swapping, I should search the whole project for any remaining `android.b.a` references, including files beyond these three. If none remain, that class and whatever provides it may be removable, but I'd confirm that first. A test should check that after each background mode is set up, the overlay's alpha equals overlayAlpha divided by 100, and that the opacity dialog's preview follows the seek bar value the same way.